Every test that checks a screen's behaviour with the backend down repeats the same steps: reset toasts, take the backend down, act, then wait for the error toast and a closed loading dialog. The copies already differ in how they check the toast. Tests should express this once, with one consistent check.

In the map test, the failed-request case resets ShadowToast and runs a drag inside backendDown. It then waits until showedToast("暂无停车场数据！") is true and the dialog is no longer showing. The same pattern appears in the login, account, car and park screen tests with small differences. Some match on getTextOfLatestToast, some on showedToast. Some reset and some don't. One drops the dialog check. I'm adding failsWithBackendDown(toast, step) to AppTestSupport. It always resets ShadowToast, runs the step with the backend down, and waits until that text is the latest toast and the dialog is closed. The drag here becomes a one-line call.

The reset matters most in this test. The step just before it ends on the same "暂无停车场数据！" toast for the empty result, so without a reset the wait could pass on the old toast. Requiring the latest toast, not any toast shown, is slightly stricter than the current check. That should still hold, because the failure toast is probably the last thing the drag shows. The test should still pin down that the failure produces that toast and leaves no loading dialog open.